The approval contract interfaces are inconsistent with their implementations and callers. Filter lists are declared as mutable lists where they are only read, and error callbacks take nullable messages that callers never pass as null. The signatures need to be aligned so the project compiles cleanly and the contracts describe the real data flow.

Right now PendingContract declares openFilter on the view and openApprovalFilter on the router with a MutableList<FilterType> parameter, and InteractorOutput.onGetFilterTypeSuccess takes the same type. Nothing in these signatures needs mutation; they only pass the filter types on to be displayed. I'm switching them to a read-only List<FilterType>. That lets callers hand over any list, such as one mapped from a response, without copying it. onApprovalsListError and onApprovalInfosError take String?, which forces null handling downstream. I'm tightening both to a non-null String, the same way onGetFilterTypeError already works.

RequestApprovalContract gets the same treatment: read-only lists for the filter parameters, and non-null messages for the list, cancel and info errors. Every presenter, interactor, router and activity that overrides these methods has to be updated, and the interactors probably need to supply a fallback message when the response message is null. The inheritance constraints mean most of this is checked by the compiler. A presenter test should still confirm that error messages reach the view as non-null strings, and that the filter list opens with the right selected index.